The permission request callback in F053MainFragment subclasses an observer from RxJava's internal package, under an unclear name. Internal classes are not public API and may change or disappear. The callback should rely only on RxJava's public API and keep the same grant and deny behaviour.

Right now the requestEachCombined subscription in F053MainFragment passes an anonymous subclass of io.reactivex.internal.observers.c_2. The name c_2 is unclear, and it sits in RxJava's internal package, which is outside the public contract. The subclass overrides onNext without overriding onComplete, so c_2 probably supplies a no-op completion for it. The same pattern appears in F046 to F049, F051, WelcomeActivity and VerifyActivity, so I am moving them all together to the public io.reactivex.observers.DisposableObserver.

DisposableObserver forces onNext, onError and onComplete to be implemented. I am adding an empty onComplete, because requestEachCombined emits a single combined Permission and completion needs no handling. I still need to check that this anonymous class already overrides onError, or it won't compile. I could switch to a Consumer-based subscribe instead, but that would change the error handling and break consistency with the sibling screens. A test should confirm that both the granted branch and the denied branch of onNext still run. It should also check that no reference to the internal package remains.